The order detail screen keeps its countdown ticking after the user leaves it, or after the screen reloads when it comes back to the foreground. An old timer keeps writing to the progress text of a screen that is gone or superseded. That wastes work and can show stale values. Each reload should replace the countdown, and leaving the screen should stop it.

OrderDetailActivity keeps its countdown in a timer field of type MyTimer, and that countdown writes into tvProgress. Each resume reloads the order and starts a fresh countdown, but the earlier one is probably never cancelled. After a pause and resume, two countdowns then race on the same TextView. After the activity is destroyed, the old one keeps posting ticks. The fix I want is for every reload to cancel whatever timer the field holds before it assigns a new one, and for teardown (pause or destroy) to cancel it too. That is better than guarding each tick with an isFinishing check, because a guard would leave the stale timer running and would do nothing for the reload race.

The test needs to prove both behaviours. I log in, set up the activity with orderId 1, and wait until the timer is non-null, then keep a reference to that first timer. I pause and resume, then wait until the field points to a different timer. Then I pause, stop and destroy the activity, clear tvProgress, and idle the main looper for three seconds. The text must stay empty. The test needs ActivityController and java.time.Duration imported.